The relative-date formatting in TimeUtil compares calendar fields by raw numbers (1 and 6) instead of by name, and a comment is needed to explain what those numbers mean. The logic also sets a temporary `formatted` variable in each branch only to return it. This is hard to read and easy to break. The code should say plainly what it compares, with today/yesterday output left as it is.

Right now the method builds a current calendar and a yesterday calendar, then checks whether the parsed date falls on either day. It does this by calling calendar.get(1) and calendar.get(6), with a comment explaining that 1 is YEAR and 6 is DAY_OF_YEAR. Those values are what the Calendar constants hold, so the behaviour is correct. The reader, though, has to trust the comment. I will use Calendar.YEAR and Calendar.DAY_OF_YEAR, which compile to the same ints, so the comparison semantics don't move. The comment can shrink to the intent: year and day of year must both match. The check uses both year and day-of-year so that it works across a year boundary, where yesterday is December 31 of the prior year. That stays as it is.

Each branch also writes into a shared `formatted` local and returns it at once. Returning the format result directly removes the variable with no change in output. The today format, the yesterday format and the sdf fallback keep their patterns, and the ParseException handling stays the same. A related cleanup in the fragment view-binding property inlines getViewLifecycleOwner() the same way. A test should pin that a timestamp from today gets the circle_today prefix, one from yesterday gets circle_yesterday (including across January 1), and older dates use the input pattern.